Search callbacks from the AMap services SDK are treated as failures even when the search actually succeeds. In group creation step two, nearby POI results never get applied. Every success check for these searches should match what the SDK really reports, so that results appear again.

In GroupCreateStepTwoActivity, the OnPoiSearchListener only handles a result when it is non-null and errid equals 0. The SDK probably reports success with its own code, and that code is likely not 0 in the version we build against. If so, the branch never runs, the POI list is never read, and the locationChosen-guarded selection never happens. The same literal-0 check appears in LocationActivity, RouteActivity, SearchPoiActivity and AroundNearbyFriendsActivity, and possibly elsewhere, so all of these need the same fix.

I'll compare against AMapException.CODE_AMAP_SUCCESS instead of switching to another hard-coded number. That ties the check to whatever the SDK defines and keeps every callback consistent. The null check on result, the empty-list check and the locationChosen guard stay as they are. A test should fire the callback with the success constant and a non-empty POI list and expect the items to be used. It should then fire it with any other code and expect nothing to change.